The view code that reads generated view-binding fields wraps nearly every access in an explicit cast to a type the field already has, as in `((TextView) binding.progressText)`. This happens across several custom views and containers. The casts add clutter, hide what the code actually does, and could mask a mismatch if a layout changes. I want these accesses to read cleanly, with no change in behaviour.

In `CompatibilityProfilesViewHolder`, `setCompatibilityPercent` casts `binding.progressText` to `TextView`, `binding.gaysProgressBar` to `ProgressBar` and `binding.progressBar` to `GradientCircularProgressBar` before calling `setText` or `setProgress`. The method that toggles visibility when both users have the same sex does the same, and it also casts `firstMan` and `secondMan` to `ProfileSelectionSingleCardInPairView` before `setup`. `FormContentFieldView`, `FormEditableFieldView` and `NumerologyFragmentContainer` follow the same pattern. The binding classes probably already declare these fields with those exact types, so every cast is redundant. A cast that does nothing at compile time still suggests the field type is looser than it really is, and if a layout's view type ever changes, the cast turns what should be a compile error into a runtime `ClassCastException`.

I'll drop the casts and call methods directly on the binding fields. I won't add local typed variables or helper accessors, because direct field access is already what the generated binding offers. Before compiling, I still need to confirm that each field's declared type in `CompatibilityProfilesVhBinding` and the other bindings matches the cast I remove. Otherwise a method like `setup` or `setProgress` would stop resolving. The logic stays the same: which of `gaysProgressBar` or `progressBar` becomes `VISIBLE` and which becomes `INVISIBLE`, and the percent text format. A clean compile is the real check. Any existing UI test of the two visibility branches should still pass unchanged.